StandardMainActivity is full of bare numbers passed to Android APIs: setVisibility(4), setVisibility(8), setVisibility(0), addRule(11), addRule(15), setRequestedOrientation(1), an orientation compared against 2, a dialog theme of 2, a mask of 0xF, layout sizes of -1 and -2, and the service name "phone". A reader has to look up each value or depend on comments to know what it means, and a wrong number would not stand out. Replace these with the platform's own named constants, keeping the behaviour exactly the same.

Right now the activity calls Android framework APIs with raw integers and strings. Visibility is set with 0, 4 and 8 on the header text, the receive-photos footer button, the logo image and the pending order button. The dialog theme is set to 2. The screenLayout value is masked with 0xF. The telephony manager is fetched with the string "phone". In the layout method, RelativeLayout params are built with -2 and -1, the orientation is compared to 2, portrait is requested with 1, and rules are added with 11, 15, 2, 14 and 12. All of these work. The trouble is that nobody can read them without looking them up. One place even needs a comment just to say what -2 and -1 mean.

The fix is to use the framework constants these numbers already stand for. For visibility: View.VISIBLE, View.INVISIBLE and View.GONE. For the theme: AlertDialog.THEME_HOLO_DARK. For the size class: Configuration.SCREENLAYOUT_SIZE_MASK. For the telephony service: Context.TELEPHONY_SERVICE. For the layout sizes: RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For the orientation check: Configuration.ORIENTATION_LANDSCAPE. For the requested orientation: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For the layout rules: RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ABOVE, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. I could define local constants in this class instead, but that just adds a second set of names for values the SDK already names. Wrapping the calls in helpers would hide the intent even more.

Every swap has to map to the exact same value, or it is a behaviour change hidden inside a cleanup. Two spots need care. The first is CommonUtils.Orientation. It is compared against 2 in the layout method, so I should check that it really holds a Configuration orientation value and not an ActivityInfo request value. Configuration.ORIENTATION_LANDSCAPE is 2, which fits that reading, but I want to confirm where it is assigned. The second is setRequestedOrientation. It takes ActivityInfo constants, and portrait there is 1, so ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is correct. Configuration.ORIENTATION_PORTRAIT is also 1 but would be the wrong kind of constant. The theme value 2 is THEME_HOLO_DARK. Since ALERT_DAILOG_THEME is stored as an int on CommonUtils, I should probably check how it is used later to make sure it is passed as a theme constant.

Imports need adding for AlertDialog, Context and ActivityInfo. Configuration is already imported, and View is already used for OnClickListener. The comments that only decoded numbers can be removed or shortened. One example is the note that -2 is wrap content and -1 is match parent. Another is the orientation note, which only needs to keep the sentence that portrait is requested when landscape mode is off. The comments about the logo rule, the screen size example and the footer pinning still describe behaviour, so they stay. getDeviceId and the rest of the IMEI handling are outside this cleanup.

Edge cases are limited because the values do not change. A missing or "0" ValviRiaLogo still gives the same visibility, and the pending button still toggles on list size. In the landscape branch with landscape mode off, the button params still get no rules.

Logic tests add little here. The best thing to pin down is layout behaviour in both orientations. In portrait, the button block should sit above the footer and be horizontally centred. In landscape mode, it should be right-aligned and vertically centred with a 20 right margin. The footer should stay at the bottom with full width. A check that the logo is invisible, not gone, when the setting is "0", and that the pending button disappears from layout when the list is empty, would catch a wrong constant mapping.